The guard-area list in the screenshot activity rejects null entries. The list it is handed for display can contain nulls, so the screen cannot show it as-is. The adapter should accept a list with null entries and keep them as rows, in order.

GuardAreaAdapter holds its rows in an ArrayList<Any>, and replaceItems takes a List<Any>, clears the backing list, adds everything and calls notifyDataSetChanged. Because Kotlin treats Any as non-null, a caller with a List<Any?> cannot pass it in. That caller probably comes from code where a header or guard slot can be empty, and it would have to filter or cast first. Filtering would drop positions. The simplest fix is to widen both the field and the parameter to Any? and leave the clear/addAll/notify flow as it is.

Widening the type means a null now reaches whatever reads items. I still need to check getItemViewType and onBindViewHolder. If they branch on the type with `is` checks, a null falls through to the else branch, and that branch must not throw. getItemCount needs no change. A test should pass a list containing null to replaceItems and confirm the item count, the view type at that position, and that binding does not crash.